Almost every persistence delegate repeats the same JDBC select boilerplate. It gets a connection from the transaction, prepares a statement, binds the selection criteria, loops over the result set, routes exceptions to the server exception handler and closes the resources in a finally block. The garment dispenser delegate's getCollection is one of these copies. It should keep producing exactly the same rows, in the same order and with the same error handling, without carrying its own copy of that plumbing. Duplicated plumbing invites drift and makes fixes to resource handling tedious.

Right now getCollection in PDGarmentDispenser builds "select TABLE_FIELDS_GARMENTDISPENSER from GARMENTDISPENSER", adds " where ..." only when getSQLWhere(sc) is non-null, and orders by GARMENTDISPENSER_ID. It binds variables only when there is a where clause and maps each row through the static row(rs). Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. None of this is specific to garment dispensers. The same shape appears in PDImage, PDLabelLayout, PDFlag and others, and a variant with leading positional params appears in PDCart and PDUHFConcentrator. So I'm relying on a shared rows(sql, sc, reader) helper on PersistenceDelegate that takes a row-reading function. Here I can pass PDGarmentDispenser::row directly, so the method shrinks to computing the where clause and one call. I considered a template method overridden per subclass, but a functional row reader fits better. Callers like PDPurchaseOrderLine need closures over flags such as withNumber.

The edge case I must preserve is the null where clause. The helper must skip doBindVariables when getSQLWhere(sc) is null, just as the old code did, and I should check how rows handles that. It should also keep swallowing exceptions through the handler and returning whatever rows were collected. Afterwards the DbUtils, Transaction, ExceptionHandlerServer and Connection imports become unused here and should go. PreparedStatement, ResultSet and SQLException stay, probably for row and doBindVariables. A test should pin down that results with and without criteria match the previous ordering and contents, and that a failing query still goes through the exception handler.